The shared static helpers in w00 have one-letter names: S for spacedBy, c for Card, o for OutlinedCard, i for IconButton. Callers in other classes also use rs0.n and rs0.q for border and clip. Reading a screen means checking the class comment every time to learn which widget a call draws, and several classes reuse the same letters for unrelated helpers. I want these helpers, and the modifier helpers they call, to carry names that say what they do, with every caller updated. Behaviour must not change.

Today w00 groups the arrangement helpers, Color(int), and three composables: a Card drawn on the container colour (surfaceContainerHighest by default), an OutlinedCard drawn on the surface colour with an outlineVariant border, and an IconButton that wraps its content in a 48 dp clickable frame. A defaulted enabled, bit 4 of defaults, counts as true. The class comment maps S, c, o and i to their meanings. OutlinedCard also calls rs0.n for the border and rs0.q for the clip, which is just as opaque. The trouble is readability, not behaviour. h6 has its own S and R, and ButtonDefaults2 has an S and an i that forward to w00, so the same letter means different things depending on the class.

I will rename in place to spacedBy, card, outlinedCard and iconButton. I keep every parameter list, including the composer, changed and defaults triple, so the default-bit logic is untouched. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each helper, and the forwarding layer in ButtonDefaults2 already shows how that piles up. Renaming once and fixing every caller is cleaner. The class comment should drop the letter mappings for the renamed helpers. It keeps b, d, f and e, since those keep their names.

The renames reach outside this class. Every caller of w00.S has to move to spacedBy, including h6's AlertDialog button row, the ButtonDefaults2 forwarders and the trigger screens. ButtonDefaults2.i must call iconButton. Because rs0.n and rs0.q become border and clip, their other call sites need the same update. The related renames in those files should land together: h6's clickable helpers, cardColors and alertDialog, plus the policy helpers rowPolicy, columnPolicy, boxPolicy and lazyColumn. I still need to search the whole project for leftover uses of the old letters on these classes, and I must take care not to rename an unrelated S or i in some other class.

The test that matters is that compilation succeeds and rendering is unchanged. A card without colours should still take G from the colour scheme. An outlined card should still get a 1f border only when the outline is non-zero, and then be clipped to its shape. An icon button with defaults bit 4 set should still be enabled even when false is passed.